The fragment and dialog classes still call opaque single-letter helpers such as V(), a0(), D0() and c0() for getting the context, loading string resources, reading arguments and the view lifecycle owner. Readers can't tell what these do. Use the standard, readable Fragment API names instead, with behaviour unchanged.

In NotificationConfigPage, the battery-optimization refresh gets its context through V() and returns early when that is null. It then sets the battery_opt_btn label through a0() with either app_global_have_set or app_global_set_now, depending on RomHelper.isIgnoringBatteryOptimizations. From how they are used, V() returns a nullable context and a0() resolves a string resource id. Those match getContext() and getString(). The null check only makes sense for getContext(), not requireContext(), so I keep getContext() and leave the early return as it is. That path still leaves the button in its previous state.

The same renaming applies in sibling classes. D0() becomes requireArguments() in CheckInSuccessDialog. c0() plus e() become getViewLifecycleOwner() and observe() in NoticeListFragment. V() and a0() change in LevelNotEnoughModal and the refresh header and footer factories. Other files probably need the same sweep. A test only has to confirm the button text and enabled state for both branches, which should be identical to before.